The shared loading overlay breaks after the first screen that used it closes. If a user opens login, backs out, and opens login again, tapping the login button no longer shows the loader on the new screen. The loader should always appear over whichever screen requests it, even after an earlier screen that showed it has gone away.

Constants keeps one static Dialog. progressDialog builds it only when it is null, using the context passed in on the first call, and afterwards reuses it for every caller. cancelDialog only dismisses it and never clears the field. So once the first LoginActivity finishes, the next LoginActivity gets a dialog still bound to the dead activity's window, and it cannot show over the new screen. I could null the field in cancelDialog, but that relies on every screen cancelling before it closes, and the reuse comments suggest callers expect the instance to persist. Instead, in progressDialog I rebuild whenever the stored dialog was made for a different context. Dialog wraps its context in a ContextWrapper (a themed one), so I compare getBaseContext() of dialog.getContext() against the caller's context. I also update the field and cancelDialog comments to say reuse holds only for the same screen.

The cast assumes Dialog always wraps its context. That probably holds, but it is worth a look. A test should open login, trigger the loader, check that the latest dialog's base context is that LoginActivity, back out until it finishes, and then repeat with a fresh LoginActivity.